A saved wallpaper whose scale is stored as zero is invalid. Reading it already yields a scale of 1, but nothing checks that the bad value in the preferences is replaced as well. Otherwise every later read would hit the same zero. The wallpaper state test should prove that the stored scale is corrected to 1.

When `PrefFlowMapper` maps the wallpaper keys and finds `wallpaperScale` equal to 0f, it uses 1f for the emitted `WallpaperState`. It also runs an `ImageLambda` fix-up on the repository's IO context through `ContextRunner.runIn`. `WallpaperStatePrefsTest` only compares the emitted state against one with scale 1f. That means a broken or missing write-back would go unnoticed. The test builds the `PrefsRepository` inline and never holds the `DataStore`, so it has no way to look at the raw stored value.

I'll split the setup so the test keeps the `DataStore` as its own field and passes it to `PrefsRepository`. Then, after `wallpaperImage.first()`, I'll read `store.data.first()` directly and check that the `wallpaper_scale` float key now holds 1f. Reading the raw key, and not the repository's own flow, matters here: the flow maps zero to 1 anyway, so it cannot tell whether the fix-up wrote anything. One thing still needs a look. If `runIn` only launches the write without waiting for it, this assertion could race the edit. `runIn` probably suspends until the fix-up finishes, but I should confirm that before I rely on the test.